The M3U playlist reader passes its name, logo and group holders around as untyped references. Every read of them needs a cast, and nothing stops a non-string value from reaching the group, where it would only fail at runtime with a cast error. The stateful stream wrapper's parameters are also named first, second, third, map and map1, which says nothing about what they hold. I want the reader's shared state to be typed and named for what it carries, with parsing behaviour unchanged, so the code is easier to follow and safer to edit.

Right now the playlist loader builds three `Ref.ObjectRef<Any?>` holders and hands them, along with the counter and the item and category maps, to `RepoStreamLambda`. The wrapper stores them as first, second, third, map and map1 and forwards them to `streamLambda`. The group holder starts at "Sem categoria". When a URL line turns into an `Item`, `streamLambda` casts `group.element as String`, `name.element as String?` and `logo.element as String?`. The name falls back to "Item n" when it is blank or missing. The casts exist only because the holders are typed `Any?`.

The fix is to give the holders real types. Name and logo can be absent, so they get `String?`. The group always holds a value because it is seeded with the default, so it gets non-null `String`. With those types the casts go away, and the name fallback can read `name.element.orEmpty().ifBlank { … }` with the same result. The string template around `Integer.toHexString(line.hashCode())` is redundant and can go. I considered dropping the `Ref` holders and using a plain class or closure. I'm not doing that because the wrapper's doc says the shared refs keep values visible to other holders, and that is outside this cleanup.

The wrapper's constructor and its `invoke` parameter have to be renamed and retyped to match the new `streamLambda` signature, and the call site has to build a `Ref.ObjectRef<String>` for the group. The code that writes the `#EXTINF` values into these refs probably already assigns strings or null, but it needs a check to confirm it still compiles against the non-null group. A test should parse a small M3U and check three things: a missing group yields "Sem categoria", a blank or missing name yields "Item n", and the id, logo and kind stay the same as before.